The patient expedient wrapper mapper should keep tagging each diagnostic, treatment and lab request entity with the parent expedient's key during reverse mapping. It currently sets that key through a setter-method call. That style probably no longer fits the child mappers' updated related-key property, so the module may not build cleanly.

In reverseMap, before mapping each child list, I configure diagnosticEntityMapper, treatmentEntityMapper and labRequestEntityMapper inside an apply block by calling setRelatedKey(value.key). The key matters because each child entity must reference the expedient it belongs to. Alongside this, the related-key handling across the mappers is being reworked. It probably now lives in a shared Kotlin property called relatedKey, which makes the explicit setter call either unavailable or out of place. I still need to check how that property is declared in the mapper base.

The smallest fix is to assign relatedKey = value.key in each apply block and leave everything else alone. The expedient and pregnancy mapping stay the same, and so does the order of configuring a mapper and then calling reverseMap on the list. I do not want to pass the key as a parameter to reverseMap, because that would change every mapper's signature. One thing to keep in mind is that the mappers are injected and hold this key as mutable state, so the key must be set right before each reverseMap call, as it is here. A test should reverse-map an expedient that has diagnostics, treatments and lab requests, and check that every resulting entity carries value.key.